The address form page in the signup flow wires its toolbar close, loading state and save button through inline lambdas. The mapping from loading state to the button spinner and the no-addresses message is one long `when` block that repeats itself. The phone number, password and biometrics pages already hand this work to small listener, observer and action classes. I want the address page to follow the same pattern, so each piece can be reused and tested on its own. What the user sees must not change.

Today, closing the custom toolbar sends `SignupEvent.ViewCurrentSignupPage` to the signup view model through a lambda. The input layouts are driven by collecting `inputState` in the view lifecycle scope. `loadingState` is observed with a six-branch `when`. In that block IDLE, DONE, ERROR and UNAUTHORIZED all hide `noAddressesMessage` and stop the button progress. NO_DATA shows the message without progress, and LOADING shows both. The submit handler builds a map of field texts from `inputLayouts` and passes it to `viewModel.onSaveAddressClicked`. None of this can be exercised without standing up the whole fragment.

The other pages already pass a dedicated object to `setClosingCallback` and to `observe`, and that is the shape I'll use here too. The toolbar close becomes a listener that takes the fragment. The loading mapping becomes a single applier over the binding, passed as a method reference through an observer wrapper. Submitting goes through an action that is invoked with the fragment and the binding. This keeps the loading rules in one testable place instead of spread across repeated branches. The collected flow and the observed loading source also get clearer names (`addressInputsFlow`, `isLoading`). Those members probably need renaming wherever they are declared, so I have to check that every reference compiles.

The extracted code will need to move focus on a layout, and that logic lives in the companion's `applyFocus`. So the fragment gets a public instance `applyFocus` that forwards to it, and the helper classes call that. For submit, the `fields` map is still built in the fragment. I have to make sure the new action reads the same field values and still reaches the save path. If it does not, I either pass the map in or drop it, rather than leave an unused value.

Tests should pin down the loading table exactly. Only LOADING turns on progress, and only LOADING and NO_DATA show the no-addresses message. Tests should also check that closing the toolbar still sends `ViewCurrentSignupPage`, and that submitting delivers the entered field texts, keyed by input type, to the save logic.